Several UI tests set a date on a form the same way: compute a day offset from today, cast the current screen to a Form, set its first DateField, and press Ok. The copied casts and imports clutter the tests and invite drift. Tests should be able to pick a date a number of days from today in one short step.

LedgerCommandsTest builds a Calendar 40 days back, casts Phone.current() to Form, takes get(0) as a DateField, calls setDate, then sends "Ok". ViewSortTest does the same for yesterday under "Between Dates". Phone already wraps similar steps, such as type(), which sets a TextBox and presses Ok. So the date step belongs in Phone too, as a helper that takes a day offset. It should return the Calendar it used, because LedgerCommandsTest keeps the day in a local variable, probably for later checks, while ViewSortTest can ignore the return value.

Phone then needs the Calendar and DateField imports. The test files can drop their DateField and Form imports, and ViewSortTest can drop Calendar as well. LedgerCommandsTest still needs Calendar for its local variable. The helper must behave exactly like the inline code, always targeting the form's first item and pressing "Ok" afterwards, so the existing assertions in both tests should pass unchanged. Those assertions are what pin down the behaviour.